The month view for the match schedule calendar talks to the calendar library through short, unclear names: lifecycle hooks called h, s, x, w and y, paint and size fields called i, j, l, r, q, s, c and d, a dp helper c_2.c, and a day list fetched through ScheduleConfig's getInstance(). Nobody can tell what any of these mean, and they probably do not line up with the library's public hooks. I want the view written against the library's real hook, field and utility names, with drawing and day-availability behaviour unchanged, so it is readable and safe to maintain.

Today the view overrides five single-letter methods and reads single-letter fields inherited from MonthView. From how they are used I can map them. h() is the setup hook: it sets the circle radius, turns paint i to STROKE, and colours paints l and j. s(int, int) is an empty per-loop hook. x(...) draws the selection circle using r and q as the cell size and j as the paint. w(...) is the empty scheme hook. y(...) draws the day number, using s as the text baseline, l for the selected day, and c or d otherwise. Sizes go through c_2.c from an unclear package. The day list comes from ScheduleConfig.getInstance2().getInstance(), a name that says nothing about returning weekdays.

None of these names match the calendar library's documented API. So I need every override and field reference to use the library's own names. If I don't, the compiler may not catch a drift, and a reader can't tell which hook runs when.

My approach is a straight rename, with no change to the logic. h becomes onPreviewHook, s(int,int) becomes onLoopStart, x becomes onDrawSelected, w becomes onDrawScheme, and y becomes onDrawText. For the fields, i becomes mSchemePaint, j becomes mSelectedPaint, l becomes mSelectTextPaint, r becomes mItemWidth, q becomes mItemHeight, and the baseline s becomes mTextBaseLine. The text paints c and d become mCurMonthTextPaint and mOtherMonthTextPaint, and c_2.c becomes CalendarUtil.dipToPx. I could wrap the old names in local aliases or helpers instead, but that keeps the confusion alive and adds a layer. Using the library's names directly is cleaner. I'll also rename the ScheduleConfig accessor to getWeekDays, since isAvailableWeek probably checks against that list. The ScheduleConfig side needs a look to confirm the method exists under that name and returns the same list.

I need to watch a few traps. The old name s stood for two different things: the empty loop hook method and the baseline field used in y + s. They must split into onLoopStart and mTextBaseLine, not both end up as one name. The text paint comment names c and d, so I'll update it to the new field names. The nested ternary has to keep exactly the same meaning: only a current-month day whose time is strictly greater than getStartMillis() and that is an available weekday gets mCurMonthTextPaint. Every other day gets mOtherMonthTextPaint. The circle centre stays at x + mItemWidth / 2, y + mItemHeight / 2, with the same integer division. The radius stays at 20 dp, and the scheme paint stays in STROKE style. The white and gray helper paints keep their 10 dp text size.

Other files need the same treatment. The week view should map the same letters to the same library names. Its radius comment, which walks through the integer-division example, should refer to mItemWidth and mItemHeight. The span builder calls in the activity detail fragment should move to append, setForegroundColor and create. The label adapters should call setBorderColorNormal and setTextColorNormal on the RTextView helper, and the NumberFormatter import needs its new location. Other views that extend MonthView or WeekView probably need the same pass, so I'll search for remaining short overrides.

For verification, a test or a manual render should confirm a few things. The selected day should show a white number on a filled orange circle of 20 dp radius, centred in its cell. A current-month, available weekday after the start time should use the current-month paint. A day exactly at getStartMillis(), a day on an unavailable weekday, and a day outside the current month should all use the other-month paint. I'll also check that onPreviewHook actually runs, by confirming the selected text paint is white, which shows the override is being called.